In compareUsers of UserComparator, the result variable is a bare `i`, which hides that it carries the sort order. This fits a wider naming cleanup across the fragments. I want the variable to read as the ordering it holds, and sorting must behave exactly as it does now.

compareUsers switches on adapter.sortMode and builds its result in a local `i`. Mode 1 compares getIsSend ascending and falls back to getIsHave descending. Mode 2 does the same with getIsInvite. Any other mode leaves the result at 0, so the stable Collections.sort keeps the existing order. The name `i` suggests a loop index, not a comparison result. I am renaming it to `order` everywhere it appears in the method. I am not restructuring the switch, for example by returning straight from each case or reordering the default branch, because a pure rename carries the least risk and keeps the cleanup consistent with the similar renames in the other fragments.

Nothing else refers to this local, so no other code has to change. The subtraction-based comparisons and the tie-break order stay the same. A test should pin down that, for each sort mode, results are unchanged: mode 1 orders by isSend and then isHave descending, mode 2 by isInvite and then isHave descending, and unknown modes return 0.